In the deposits screen, when the server answers successfully but the deposits list comes back null, the user sees error 18 presented as a communication failure. It is really an internal or data problem. It should be reported under the internal error category, so users and support get an accurate message.

Both places that load deposits into the adapter show "$ 0" for the total when the list is null. They then call mensajeError(18, 0), and a comment labels this a communication error. I read the second argument as the error category. Probably 0 means communication and 1 means internal, but I still need to confirm that in mensajeError before relying on it. By this point the request has succeeded, so the network is not the cause. The wrong category likely produces a misleading message or prefix.

I'll keep code 18 and change only the category to 1 in both branches. I'll also update the comment so the two calls stay consistent. I'll check the other callers of mensajeError so genuine network failures keep category 0, and I'll look for other fragments that report a null list the same way. A test should confirm that a successful response with a null list shows the total as "$ 0" and an error message in the internal category with code 18.